Screen sharing over VNC fails on Android 14 devices. Starting capture from the media projection throws there, so no virtual display is created. Sharing should start normally on Android 14, and capture should stop cleanly when the system ends the projection.

Right now the capture setup wires an image-available listener onto the ImageReader, feeding frames to the current receiver via onReceiveData. It then reads densityDpi and calls projection.createVirtualDisplay with AUTO_MIRROR onto the reader's surface. No MediaProjection.Callback is registered anywhere before that call. From Android 14, the platform requires a callback to be registered before createVirtualDisplay, otherwise it throws. So the fix is to register one on the same handler, right before the display is created. Its onStop should call stopCapture so our state is torn down when the user or the system revokes the projection. A no-op callback would satisfy the check, but it would leave a dead display and reader around.

stopCapture probably releases the virtual display and the projection. If so, it may trigger onStop again or run twice, so it should still be checked to make sure it is idempotent. A test on an Android 14 emulator should pin down two things: that capture starts without an exception, and that revoking the projection from the system UI stops capture without crashing.